The request and response model classes import Gson's SerializedName, and sometimes JsonAdapter, under short aliases such as b_2, a_2 and au8. The annotations therefore read as meaningless tokens. That makes the JSON mapping hard to read, review or search for, and the alias names differ from file to file. The imports and annotations should use their normal names across these models, so anyone can see at a glance how each field maps to JSON. Serialized output must not change.

In UpdateCustomHoursRequestUsingUuids, every field of the outer class and its nested EventTypeMembershipsAttributes, AvailabilityRuleAttributes and AvailabilityRuleReferenceAttributes classes carries @b_2, which is SerializedName imported under an alias. At runtime Gson behaves exactly the same, since an import alias only changes the source name. The JSON keys stay as they are: "uuid", "availability_rule_attributes", "availability_rule_uuid" and the rest. The problem is readability and consistency only. The unclear aliases hide that these are Gson annotations. Someone grepping for @SerializedName misses the annotations in these files. The alias also differs between files: au8 in the v1 EventType response and b_2 in the request models.

I am dropping the alias from the import and writing SerializedName on every field. I am not inventing a clearer alias, because the plain name is what Gson users expect and what IDE tooling produces. The sibling UpdateCustomHoursRequest gets the same treatment, as do UpdateEventTypeRequest (including JsonAdapter, where a_2 becomes JsonAdapter for the OffsetDateTimeTypeAdapter fields) and the v1 EventType, along with any other model files using these aliases. The key strings and the types must stay untouched, so every field still has its annotation with the same argument. A round-trip serialization test on a request with both the inline rule and the reference variant should show identical JSON key names before and after the rename. Nulls for the optional attributes should still be omitted under the existing Gson configuration.